In the refactoring add-in, the fields and local variables for the Extract Interface and Extract Superclass menu actions are spelled with an abbreviated "xtract" prefix. Every other name around them, including the command IDs, the controller classes and the menu labels, uses "extract". The odd spelling makes the code harder to search and read, and it looks like a typo to anyone who opens the class. Please give these identifiers the standard "extract" spelling so the add-in is consistent with the rest of the codebase. The refactoring menu must behave exactly as it does now.

At present the add-in class keeps two static IdeAction fields, _xtractIfaceAction and _xtractSuperclassAction. The initialization code creates them with IdeAction.get using RefactoringManager.EXTRACT_INTERFACE_CMD_ID and EXTRACT_SUPERCLASS_CMD_ID. It then gives them an ExtractInterfaceController and an ExtractSuperclassController through installWeightedController. Later, when the refactoring menu is built, two local JMenuItems, xtractIfaceMenu and xtractSuperclassMenu, are created from those actions with increasing weights and added to _refactoringMenu. Everything works. The names are simply inconsistent with the EXTRACT_* constants and the Extract* controller classes right next to them, so a search for "extract" misses them.

The fix is a plain rename: _xtractIfaceAction becomes _extractIfaceAction, _xtractSuperclassAction becomes _extractSuperclassAction, and the two locals gain the "e" in the same way. I keep "Iface" and "Superclass" as they are. I am only correcting the prefix, not rethinking the naming scheme. Renaming to something longer like _extractInterfaceAction would be defensible, but it widens the change for no real gain.

These fields are private static, so no code outside this class can reference them. Every use within the class has to change together: the two declarations, the two IdeAction.get assignments, the two installWeightedController calls, the createMenuItem calls and the menubar.add calls. If one occurrence is left behind, the class won't compile. The compiler is therefore a reliable check that nothing is missed, and an IDE rename handles it cleanly. The same kind of spelling cleanup is happening elsewhere in the codebase, for example in the highlight controller's menu item locals. It is worth a quick scan of this class for any other stray "xtract" spellings, including ones that may appear in comments, which the compiler won't catch.

Nothing about runtime behaviour changes. The command IDs and the label and mnemonic strings from RefactoringArb stay as they are. The controllers are the same objects, and the calls to MenuConstants.increment(weight) keep their order. Menu ordering, enablement and keyboard bindings tied to the command IDs stay as before. The action identity comes from the command ID passed to IdeAction.get, not from the Java field name, so persisted shortcuts and user preferences are unaffected.

No new test is needed for a rename of private identifiers. What matters is that the project still compiles and that the Extract Interface and Extract Superclass entries still appear in the refactoring menu, in their current positions between Push Down and Use Supertype, and still invoke their controllers. Any existing test or manual check that exercises the refactoring menu should continue to pass unchanged.